Experiment values are currently read from local preferences stored under "ezalter_<param>". Nothing fills those preferences from the real A/B assignment, so the app only sees defaults. Parameters should instead come from the diversions the user was actually assigned to.

EzalterUtil.getValue currently returns PrefUtil.getKeyString("ezalter_" + param, defaultValue). A value only exists if something wrote that key, and nothing tied that key to the user's real diversion assignment. The Ezalter client already knows which diversions the user belongs to, so the lookup should go through EzalterClient.getInstance().getParamValue(param, defaultValue) and still fall back to the default when no diversion provides the parameter. I am keeping the method signature the same, so callers such as the lottery entry check on the withdraw page do not change.

The tests can no longer seed values by writing prefs. They need to put the user into a diversion from the seed's "ezalter" entry, the way the pixelpaint module does through EzParamUtils.triggerDiv. The client keeps its diversions across tests, so each test has to remove the ones it joined afterwards. Tests should pin down that div_a's values, such as zhuitou_coupon_number being 5, apply after init. They should check that joining div_b changes values like cashdetention, lottery_v2 and test_bean3. They should also check that a parameter absent from every diversion still returns the default.